The withdraw screen, along with the other wallet and account screens, reads the user's currency and account type through a static `UserManager.getUserInfo()` call. The session class that now holds the logged-in user no longer offers that static entry point, so these screens do not compile. They need to read the current user's details from the shared session again, with the same behaviour as before.

In `WithdrawActivity`, the setup code calls the static `UserManager.getUserInfo()` four times. It uses the result to fill `userId` and the hint text with the currency, and it checks `getAccountType() == 2` twice. When that check passes, it swaps "bank card"/"bank" and "bank account" for "momo" in the name and card texts. The new `UserManager` keeps the session in a singleton `INSTANCE`, reached through `getInstance()` and a few aliases. There, `getUserInfo()` is an instance method that returns the stored user, or an empty one when nobody is logged in. The static calls therefore no longer resolve.

I could write `getInstance().getUserInfo().getCurrency()`. The sibling screens (`WithdrawSucActivity`, `WithdrawGainDetailsActivity`, `WebViewActivity`, `RewardViewModel`, `DiscountCodeActivity`) call `getInstance().getCurrency()`, `getToken()`, `isPhoneBound()` and similar directly, so I use the same form here: `getInstance().getCurrency()` and `getInstance().getAccountType()`. I still need to confirm that the singleton exposes `getCurrency()` and `getAccountType()`. Those accessors probably read from the stored user and, through the empty fallback, give a default when nobody is logged in. This edit is only about the call form; the way the screen uses the currency and account type stays as it is. A test should check that the hint shows the stored currency, and that an account type of 2 produces the "momo" wording in both the name text and the card text.